On the monitor map, tapping a mark in the mark list or in its search results does nothing. The user has to go back and look for the mark on the map by hand. Choosing a mark should return to the map and centre the map on that mark.

Right now MonitorActivity opens MonitorMarkListActivity with a plain startActivity and passes ZONEID and MID. Nothing comes back from it. The list's onItemClick and onChildClick look up the chosen MonitorMarkChildBean and then drop it. Also, onChildClick reads the group through parent.getAdapter().getItem(groupPosition), where it should ask getExpandableListAdapter().getGroup(groupPosition) for the group. The list has the mark's coordinate and the map has floorMapView. The simplest way to join them is to open the list for a result. The list then sets RESULT_OK with a "coordinate" extra and finishes, and onActivityResult calls getLMap().animateToLonlat.

The coordinate arrives as a string with brackets, so I strip "[" and "]", split on the comma, and parse lon and lat. I guard for a non-OK result, null data, or a missing extra, so that backing out of the list leaves the map where it was. Since there is only one request, requestCode 0 is enough. A test should run search, pick a result, feed the result into the map, and check that the map moves to that mark and that tapping the mark shows its info.